The app keeps screen-to-screen values (the chosen banquet type filter, a page name flag, the service phone, the type value) in one global object, but its accessor has an unclear name that hides what it holds. It should get a name that says it is shared page state, everywhere it is used.

Right now the collection list's loadMore and refresh both read the type filter through HLKt.get_webHa().getSchemeTypeId() before calling getMytCollection. The same accessor is used for other values. OrderListFragment reads the filter too, and MyOrderActivity sets it to null on reset or to the selected id on confirm. HomeActivity and LibActivity use the name value, CreateOrderActivityA/C/D use the type value, and the tests touch the service phone. The object is shared page state, and the current name gives no hint of that. So I am renaming the accessor to getPageState() rather than adding a wrapper or alias. Keeping two names for one global would only spread the confusion.

Behaviour must not change. The same object is returned, and a null schemeTypeId still means an unfiltered request. Every call site has to move together: the fragments, the activities, the doc comment in MyOrderActivity, and the tests. That includes the @Before hooks that clear the filter. The existing tests should still pin down that the collection and order lists send the drawer's chosen type and send none after a reset.